The case-insensitive Hashtable's keys() can go stale. It can list a key twice after it is re-put in a different case, or keep listing it after remove() is called with different casing. keys() should show exactly one entry per live key, in the caller's most recent spelling.

The class upper-cases String keys before storing them in the underlying Hashtable, and it records the caller's original spelling in allEntries so keys() can return it. put() appends to allEntries on every call, even when the key already exists, so putting "foo" and then "Foo" leaves two records for one mapping. remove() uses removeElement, which matches by equals, so removing "FOO" after putting "foo" deletes the mapping but leaves the record behind.

Both paths need the same case-insensitive cleanup, so I'll add one private helper, removeRecorded. It scans allEntries backwards and drops every record whose upper-cased form equals the given upper key. Going backwards keeps the indices valid while I remove, and removing all matches also clears any duplicates that built up earlier. put() calls it before appending, so the newest spelling is the one kept. A test should put the same key in two cases and check keys() yields it once in the latest case, and should remove with a different case and check the record is gone.